The JSON setup in the TeclaAPIEntity classes, such as MobileAixResultParams, calls an unclear builder method, `h(true)`. Every entity should state plainly that unknown keys in incoming JSON are tolerated. Then decoding stays lenient and readers can see that lenience is intended, without looking up an odd helper.

Right now MobileAixResultParams builds a fresh `Json { h(true) }` in both `toJsonString` and `transformToSelf`. The name `h` is unclear, so nobody reading the code can tell what it configures. `transformToSelf` wraps decoding in a try and returns null on malformed input. Lenient parsing of payloads with extra fields is clearly the intent. I'm replacing the call with the standard kotlinx.serialization property `ignoreUnknownKeys = true`, which says that directly. I could hoist a shared Json instance instead, but that is a larger refactor. Setting the property inline keeps each entity's structure unchanged, and encoder and decoder stay configured the same way. The LocationAddressInfoRet comment requires that match.

The same swap has to go through every entity that uses `h(true)`: ChatRTC, Badge, Account, Navigate, storage and others. Whether `h` is still used anywhere afterwards needs a check. A test should decode JSON with an extra unexpected key into a non-null object. It should also check that a JSON literal null and malformed text both still return null.